The province picker crashes when the server returns no regions at all. It should still open and show its fixed rows: the location title, the location or failure row, and the whole-country title. Separately, a region that has no cities should still open the city screen without errors. Users on sparse or empty area data should never hit a crash just for opening the picker.

In FillProvinceActivity, after building the header rows, the code takes response.get(size - 1) to hide the divider under the last province, then adds every province to mItems. With an empty list, size is 0, so get(-1) throws and the activity dies before the adapter is even set. The fix is to guard the last-province step and the addAll with size > 0. The three header rows are already added earlier, so the empty case leaves exactly those three. I don't add a catch or a default row. Skipping the step is the honest result, because no divider needs hiding when there is no province.

The test should check both cases. First I add a region with only a title, "台湾省", and no cities. I click its row, which is position 8 in the list. The city screen should open with one row. Second, I clear the chat_areas table and relaunch the province screen. I wait for the adapter to be set, then assert it has exactly 3 items. That count shows the headers survive and nothing else was added.